The follower use case that acts on a name is hard to read and maintain. Its imports, return type and argument checks refer to unclear names (`e.a.b_2`, `g.y.b.f_2`, `f_2.c`), so nobody can tell what type it returns or what those checks do. I want it to name the real RxJava `Completable` type and the Kotlin null-check helpers, with no change in behaviour. It should match the other use cases and the `UseCase` base class, which are being updated the same way.

Today `DeleteByName` runs `f_2.c` over its three constructor arguments, over `params` in `createCompletable`, and over `name` in `Params`. It declares `b_2` as its return type and then returns whatever the repository gives back for `params.getName()`. The behaviour is probably a null check tagged with the argument's name, but the names hide that and hide that the result is a `Completable`. I am making the same change in `UseCase`, `DeleteByKey`, `ClearCache`, `ResetPath` and `SelectPath`. The base class's abstract builder and `execute(CompletableObserver, …)` then use real types, so this subclass has to name `Completable` too or it stops lining up with them. I am not adding wrappers or my own null checks. `Intrinsics.checkParameterIsNotNull` keeps the same argument labels and order, so the error text should stay the same. The inline comment about `params` has to name the new call as well.

Edge cases stay as they are. An empty name still reaches the repository with no rejection, and `createCompletable` still calls `repository.saveFollower` even though the class is called `DeleteByName`. That call is outside this rename and needs a separate look. A test should check three things:
- A null repository, executor, params or name throws, and the message names that argument.
- An empty name is passed through unchanged.
- The `Completable` returned is exactly the one the repository produced.